The animator listeners in FloatAnimator publish start and end events to the state LiveData through an unreadable method name, `oo00O0O0`. The codebase is moving to standard LiveData and RxJava names, and these calls should read clearly as setting the LiveData's value, matching the other animation controllers.

Right now FloatAnimator's anonymous AnimatorListener calls `getState().oo00O0O0(...)` in onAnimationEnd with an EndEvent and in onAnimationStart with a StartEvent. `getState()` returns a `MutableLiveData<AnimationEvent>`, so the opaque name is probably just the synchronous setter. The sibling controllers, ObjectAnimatorController and ObjectAnimatorWrapper, are being moved to `setValue` for the same pattern. Elsewhere, `oo00oo` becomes `postValue` and the Rx chains become `observeOn` and `subscribe`.

I'll use `setValue` and not `postValue`. The mapping elsewhere treats `oo00O0O0` on LiveData as `setValue`, so the behavior stays the same: listener callbacks still update synchronously. The `checkParameterIsNotNull` guards and the other overrides stay as they are. A test should check that starting and ending the animator emits StartEvent and then EndEvent on the state LiveData, with the animator attached. Any remaining `oo00O0O0` callers in files I haven't touched still need a look.